When a TableSession is constructed and opening one of the column index cursors fails, the row store cursor and any index cursors already opened are left open and leaked. Also, if closing the row store cursor throws, the index cursors are never closed. Resource cleanup should be complete even when individual open or close steps fail.

Today the constructor opens the rowStore cursor and then loops over table.columnIndexes, opening each into the indexes array. If an openCursor call throws IOException, the exception escapes the constructor. The caller never gets an object to close, so everything opened so far stays open. In close(), rowStore.close() runs first, then each index cursor is closed in turn. Any throw stops the sequence and leaves the rest open. I want close() to try every cursor regardless. It keeps the first IOException as the primary failure, attaches later ones with addSuppressed, and throws the primary at the end.

With that in place, the constructor can wrap the index-opening loop, call close() on failure, add any close failure as suppressed to the original, and rethrow the original. This reuses one cleanup path and avoids a second one. Because the array is only partly filled at that point, close() has to skip null entries. The closed flag is set first, so a later close() call from the caller still does nothing. Tests should cover an index openCursor failing partway, which should leave the earlier cursors and rowStore closed with the original exception thrown. They should also cover rowStore.close() throwing, where every index must still be closed and the later failures appear as suppressed.